The Dagger binding module for the reading ads page fragment is written against an unclear type, `b_2`, and its nested `b_2.a_2`. Its subcomponent injects and creates from plain `Object`. That hides what the module binds, drops compile-time type checking, and makes it inconsistent with the readable injector API Dagger offers. The module should state plainly that it injects the reading ads page fragment, with fully typed signatures.

Right now `FragmentBindingModule_ReadingAdsPage` imports `dagger.android.b_2` and has `bindAndroidInjectorFactory` return `b_2.a_2`. The nested `ReadingAdsPageFragmentSubcomponent` extends the raw `b_2`, with `inject(Object)`, and its `Factory` overrides `create(Object)` to return `b_2`. Nothing in these signatures ties the subcomponent to `ReadingAdsPageFragment`, so any object could be passed in. It is unclear what `b_2` is meant to be. From its shape I read it as Dagger's `AndroidInjector`, with `a_2` as its `Factory`.

I'll switch to `AndroidInjector<ReadingAdsPageFragment>` and `AndroidInjector.Factory<ReadingAdsPageFragment>`, and narrow `inject` and `create` to take the fragment. I could keep `Object` with a raw `AndroidInjector`, but that loses the typing this change is meant to add. The binding method returns `AndroidInjector.Factory<?>`, the same as in the sibling modules, because the multibinding map of factories is keyed by class and holds mixed generic types. The javadoc mention of `b_2.a_2` needs updating too. The same rewrite applies to the other fragment and activity binding modules, and any remaining `b_2` references elsewhere probably need a look. A compile of the component graph, followed by injecting the ads page fragment, should confirm the typed factory is found and used.